The test code repeats the same low-level database calls wherever a test needs a row in a local data file (accounts, agencies, and so on). Each test base also has its own copy of helpers such as "the connected user". Seeding a row should be one short call that every test base shares, so tests read as data rather than API plumbing.

Right now `Session.comptes` looks up the `_comptes` file through `WDAPIHF.getFichierSansCasseNiAccent`. It keeps a fixed array of item names, and for each account string it splits on ";;" (keeping trailing empty fields), calls `hRaz`, sets each item from the split values, and calls `hAjoute`. CartesTest and CompteTest write the same sequence out by hand. The services base has its own `ligne` helper that does the same thing. Duplicates like these drift apart.

I'm moving one helper, `ajouterLigne(fichier, item, value, …)`, into `Appli`, next to `lignes` and `connecte`. That way both `Session` and `Services` inherit it. `comptes` then passes the five item/value pairs explicitly. The pairing stays positional: `_type_compte` gets v[0] through `_alias` v[4]. The `-1` split limit still matters, because the tests pass a trailing empty alias and it must remain a fifth element.

The `k_2` and `WDAPIHF` imports go away here. `Services` also loses its `ligne` and `lignes` copies and its `connecte`, so the services tests that called `ligne` need to switch to the new helper. The existing dashboard tests that call `comptes(...)` should keep passing unchanged. That shows the records still land with the same values.